The tests cover a finished sync being forgotten by the sync manager. They do not cover an area that is synced again while its earlier sync is still pending. In that case the manager's entry for the area belongs to the newer request. When the earlier request ends, that entry should stay, so cancelling the area still reaches the sync that is actually running. I want a regression test showing that a finishing earlier request does not clear or replace the newer request's entry. A stale completion must never leave an active sync that the user cannot cancel.

The existing test runs a sync that fails and checks that `requestIdsByItem` on the user's `SyncManager` no longer holds "sync-area-1". That proves cleanup happens. It does not prove cleanup is limited to the request that actually ended. `requestIdsByItem` is keyed by the item id, and an area can be synced a second time before the first work finishes. A status observer for the first request could then remove the entry by key alone. That would drop the newer request's id, and a later cancel for the area would find nothing to cancel. I still need to look at `SyncStatusObserver` to confirm that it compares the finished `WorkInfo` id with the stored id before removing anything. This test is what will show whether it does.

I don't want to reproduce the race through WorkManager, since that is timing-dependent. The direct route is to build a `SyncStatusObserver` and call `onChanged` by hand with a synthetic `WorkInfo`. I'll use a fresh `SyncManager(null)` and an `OfflineMapItem` for "sync-area-2", backed by a `PortalItem` on a throwaway `Portal`. The three callbacks return `Unit.INSTANCE`. The `Ref.ObjectRef` and `MutableLiveData` arguments are empty, because I only care about the map. Using a separate area id keeps this test independent of the first one. I seed the map with a `newer` UUID to stand in for the re-sync.

The state is the key choice. I feed a terminal `FAILED` `WorkInfo` whose id is an `earlier` UUID. A terminal state is exactly what triggers cleanup, so a wrong key-only removal would show up. The assertion is that the map still returns `newer` for "sync-area-2". Checking the exact id, not just that the key exists, also catches the observer overwriting the entry with the stale id. The new imports are `MutableLiveData`, `Data`, `SyncStatusObserver`, `UUID` and `Ref`.